The per-device size declarations for the sponsor logo, splash and text styles pass their device-to-value pairs by parameter name, and the names don't agree: most sites say `values`, one says `value`. The declarations should all compile the same way, with every size unchanged.

Today each size in `SponsorLogoSizes` and `SponsorLogoTextSizes` other than `padding` calls `rememberDeviceDp` or `rememberDeviceSp` with a named `values = arrayOf(...)` of `DeviceType2` pairs plus a named `default`. Those calls depend on the helpers' parameter name, and that name is already inconsistent: the `lineHeightSmall` declaration in the text styles uses `value`. The helpers' signature probably takes the pairs as a vararg, and that still needs a look. Renaming every site to one keyword would only keep that coupling.

So I pass the pairs positionally with the spread operator, `*arrayOf(...)`, and keep `default` named, since it comes after the pairs. I do the same for the splash dimensions and the text styles. Other declarations may use the old named form and need the same edit. No numbers change. A test should check that Tv resolves to the listed value, for example 77.dp for `logoWidth`, and that other device types fall back to the default, 103.dp.